When a stream has several audio tracks but none is selected, the track metadata listener fails instead of publishing. It should still publish the selected video track's metadata, such as height, and leave out the audio fields like language.

Today TrackMetadataListener publishes the video fields first. Then, whenever getTrackFormats(1) returns more than one format, it indexes audioTracks with player.getSelectedTrackIndex(1) directly. If no audio track is selected, that index is -1. The list lookup then probably throws, and the audio builder never runs. The video metadata is probably already written by that point, but the exception still escapes onTracksChanged. The fix I want is to read the selected audio index once and require it to be non-negative, alongside the existing size check. With that, the "no selection" case skips audio publishing the same way a single-track stream does.

The test builds two video formats with index 0 selected and two audio formats ("en", "hi") with index -1. It then calls onTracksChanged and reads the "meta" entry from dataStore. It should assert that the height is 720, which confirms the chosen video track, and that no "language" key exists, which confirms the audio fields were skipped without an error.